On the screen configuration activity, entering the column count, row count or extra rows count through the keyboard prompt crashes the app when the text is not a whole number, for example when it is empty, holds letters or is too large to fit an int. Any such entry should be rejected with the same error message that already appears for out-of-range numbers, and the configuration should stay as it was.

Each of the three keyboard callbacks calls Integer.parseInt on the entered value and only afterwards checks the range: 1..10 for columns, 1..4 for rows, 1..5 for extra rows. A non-numeric or empty string throws NumberFormatException before that check runs. Nothing in these callbacks catches it, so the activity probably crashes. The range checks already show the proper error, for example "MaxRowSize" or "MaxExtraRowSize" formatted with the limit, and leave the combo and configuration untouched. So the simplest fix is to send bad input down that same path. I'll wrap each parseInt in a try/catch and set the count to 0 on failure. Every check rejects anything at or below 0, so the user gets the existing message.

I could add a separate "invalid number" message, but that needs a new message key. Reusing the range error is enough, because it tells the user what they may enter. Overflow values such as "99999999999" also throw NumberFormatException, so they end up in the same branch. A negative value like "-3" parses fine and is already rejected. Leading or trailing spaces make parseInt throw, so they will now be rejected instead of crashing. Trimming first would be a separate decision. Tests should feed "", "abc" and an overflowing number to each of the three prompts and assert that the range error is shown, that no exception escapes, and that the combo value and configuration stay unchanged.